The calc handlers use unclear local names, such as `qfilter0` for the version filter in ValidateCalcHandler. Rename this filter so its purpose reads at a glance, in line with the same naming cleanup in the other handlers. Behaviour must not change.

In the validation handler, a QFilter matches `fcvrnnum` to the version's pk value. `QueryServiceHelper.queryOne` on `mds_data` then uses it to fetch one row with id, enablestatus, invaldate and billstatus. If that row is null, the plan checks are skipped and the version passes. The variable is named `qfilter0`, which says nothing about what it filters. The same cleanup is happening elsewhere: `productLingDataSet`, `h1`, `pur` and `interrupt_msg_key` are being renamed too. So I rename this one to `versionFilter` and update its single use in the filter array.

This is a local rename only. The field name, operator, pk value, selected columns and the null branch all stay the same, so no edge case changes. I still need to check that no other local in the method is already named `versionFilter`. A test would only need to confirm that validation gives the same result with and without a matching `mds_data` row.